The application class now exposes its shared app reference under a different name, and the like repository still reads the old one, so it no longer builds. The like callbacks need to reach the app through the current accessor and keep behaving exactly as before.

In both callbacks of the like request, LikeRepository fetches the app through GlamApp.instance.get() and null-checks it before touching the like manager. On success it removes the user from the liked set and records whether a free like was used. On failure it does the same removal unless the error is POINT_NOT_ENOUGH, in which case the liked mark stays. The static reference is now called instanceRef, so both reads have to switch to GlamApp.instanceRef.get(). Other call sites across the project are moving off the old names too, and those still need a look to make sure they agree with each other.

I keep the null check and the rest of the logic unchanged. The reference can be cleared, so holding a strong reference or dropping the check is not an option. A test should confirm three things. The success path clears the mark. A failure other than POINT_NOT_ENOUGH clears it, while POINT_NOT_ENOUGH keeps it. A null app is skipped without a crash.